The write-error dialog in CalendarActivity and several other settings screens is triggered with a bare status number 6, both when the GATT client or the Casio watch features service is missing and on timeout. Readers cannot tell what 6 means. The code should state that meaning plainly, and what users see must not change.

In this activity, showWriteErrorDialog gets the literal 6 in three places: when getGattClientService() returns null, when getCasioWatchFeaturesService() returns null, and in the handler when a message with what == 1 arrives, meaning no response. Some sibling activities carry comments that say "Status 6 is the same error code the timeout uses", which shows the number needs explaining. 6 is the value of Android's BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED, so I'll pass that platform constant instead. A private constant in each class would repeat the number, and the dialog already takes GATT status codes.

The value stays the same, so the dialog's behaviour should not change. Each activity probably needs an android.bluetooth.BluetoothGatt import. I'm doing the same in the other activities. In HandSetActivity, the 6 passed to mHandSetEventProgress.onWriteResponse stays literal for now and still needs a look. A test should check that the no-service paths and the timeout path all still show the write-error dialog with status 6.